In the question screen fragment, the field names for the two top-bar counters are misleading. The field called `energyView` actually shows the user's balance, and the field called `scoreView` shows the user's energy. Code such as the energy refresh path therefore appears to write energy into a "score" view, which is easy to misread and likely to cause wrong edits later. I want each field named after the value it displays, so that balance and energy are clearly distinguishable in the code. What appears on screen must not change.

Right now `energyView` is bound to `R.id.energy_text_view`, and both `onCreateView` and `onResume` fill it with `UserSession.balance`. `scoreView` is bound to `R.id.score_text_view` and gets `UserSession.energy` in those same two places. `refreshEnergy` also writes `UserSession.energy` into `scoreView` after `UserSession.updateEnergy()`. So the screen shows the right numbers, but the names are off by one role. The "energy" field holds balance, and energy sits in a field called "score". Nothing on this screen is a score at all.

I'll introduce a field named for balance, bound to `energy_text_view`, and move the `energyView` name onto the `score_text_view` view that really shows energy. I'll drop `scoreView` entirely. I could also rename the layout ids so they match, but that means editing the layout resource. Other screens might share those ids or reference them, so for now I'm keeping the ids as they are and only fixing the Java names. That leaves a mismatch between the id `energy_text_view` and the balance it shows. It's worth a follow-up, but it's a separate change.

`onCreateView` uses a null check on the first view field as its "initialise only once" guard, and the closing comment names that field. I'll point the guard at the balance field, which is the one now assigned first from `energy_text_view`, and update the comment to match. Both fields are assigned inside the same block, so the guard behaves as it does today. Both fields are public, so the name reuse is a risk. Any other class that reads `energyView` or `scoreView` on this fragment would either stop compiling or, in the `energyView` case, silently get the other view. I need to search the project for outside uses before I finish.

A test should confirm that, after creation and again after `onResume`, `energy_text_view` shows `UserSession.balance` and `score_text_view` shows `UserSession.energy`. It should also confirm that calling `refreshEnergy` updates `score_text_view` with the new energy value and leaves the balance text alone.